In a trip's day list, tapping a visit opens a sheet named after the place. Its "More info" and "Directions" actions do not lead anywhere today. They should open the place's detail and the route to it, so the sheet is actually useful.

The trip list's rows carry the place's key (ZPOI.Z_PK) as their _id, and the visit sheet hands that same id back. Poi.getByVisit treats its argument as a ZVISIT row key: pkByVisit filters on ZVISIT.Z_PK, so a place key either matches nothing, giving -1 and a null Poi, or hits an unrelated visit. Rather than threading real visit keys through the sheet, I keep the trip's convention and have the lookup filter on ZPOI.Z_PK while still joining through VISIT_POI_MATCH. That means only places that actually appear as a visit resolve, and anything else still yields null. The javadoc needs to say the id is the place's key.

The trip list fragment also has to implement the sheet's listener. onMoreInfo shows the detail. onDeleteVisit removes the visit from the current period, and only when a current trip exists. onDirections navigates to the place by its key, passing its name. Other callers of getByVisit probably need a look, in case any of them pass true visit keys. A test should tap a visit, then check that "More info" reaches the detail screen and that "Directions" reaches the route screen.